The decoded payload array in the `setDataType` methods of the command data classes is named `hexToBytes`. That is the name of the `HexUtils` conversion method, so it reads like a call and not like data. The local should get a plain name in every class, with parsing left exactly as it is.

In ControlCmdData0x82.setDataType, the code converts the packet's hex string with HexUtils.hexToBytes and stores the result in a local also called hexToBytes. It takes cmdValue from index 0 and paramValue from index 1. It then copies everything from index 2 to the end into data and builds uuid with new String(data), which uses the platform charset and keeps any trailing NUL padding. Because the variable and the method share a name, lines like Arrays.copyOfRange(hexToBytes, 2, hexToBytes.length) read awkwardly. I'll rename the local to bytes.

This is a pure rename. Indices, the copy range, the charset behaviour and the existing comments stay as they are. A payload shorter than two bytes still fails as before. The same pattern appears in the 0x93, 0x92, 0x98, 0x91, 0x90, 0x89 and 0x8A classes, so I'll rename there too for consistency. Any existing parsing tests should keep passing unchanged, since behaviour doesn't change.